After new products are loaded into the error-recognition product picker, the displayed list can stay stale or empty until the user types a search. The list should show the freshly loaded products right away, and filtering should not change what is displayed before results are published.

Today the Filter's performFiltering assigns its result straight to productFilterList, the list the adapter probably reads from for its count and rows. performFiltering runs on a worker thread, so the visible list changes before publishResults runs and notifies. The method that fills items (clear, add the header entry, addAll products, notifyDataSetChanged) never touches productFilterList. So after fresh data arrives, the adapter keeps showing whatever the last filter produced, or its initial value, until a new search runs.

I will compute the result into a local filteredList and return only that through FilterResults. Assigning productFilterList stays the job of publishResults, which I still need to check does this. In the data-setting method I will point productFilterList at items before notifyDataSetChanged, so an unfiltered view shows the new data at once. Like the empty-query branch, this aliases items rather than copying it. A test should load products, check that getCount matches items without searching, and check that filtering "mar" still matches "MARS Bar".